On a TV with a remote, the channels screen is hard to use for live TV. Every list shows its channels as a three-column poster grid. That suits movies and series, but a live TV list is better as a numbered list of channels. In the TV view mode, which is set in settings or detected from the device when set to "auto", picking a group on the left with the remote should let focus move right into that group's channels. From there the remote should be able to open a channel in the player. Movie and series lists keep the grid.

Right now ChannelsScreen always chunks the channels into rows of three, whatever the list's type. The group entries on the left are always drawn with groupContent, and nothing links them to the channels area for D-pad focus. ChannelsViewModel already works out targetType from the playlist name, but the field is private, so the screen can't branch on it. There is already a CategoryListItem that takes categories and grid focus requesters, but it is private to its own file.

My plan is to reuse what exists instead of writing new focus handling. I'll make targetType public and CategoryListItem internal. I'll work out isTvLayout once: "tv" and "mobile" from the saved view mode are final, and anything else asks RemoteActivationManager for the device type. I'll give the right-hand LazyColumn a focusRequester so the category items can move focus into it. When the type is LIVE, the channels become a numbered list that starts at 1. The empty case stays as it is, and the non-TV layout keeps groupContent for the group entries.

For the tests, the favorites test now waits for "Mi lista" before clicking "Favoritos", probably so the title has loaded before it taps. The new test adds a playlist called "TV en Vivo" and sets view_mode to "tv". It opens the list and checks that the numbers "1" and "2" show and that "Pelicula Uno" does not, since the list is filtered to live channels. It then drives real key events through the decor view. It focuses "Deportes" and presses center, waits for "Canal Uno" to go, and presses right. It waits until "Canal Dos" is both present and focused, which pins the hand-off of focus into the list. Center then has to start playback of DOS_URL.